In the poetry calendar, a poem the signed-in user has already liked does not reliably show as liked after they switch to the 全屏 (full-screen) view. The like bar there should read 已喜欢 for any work liked before the calendar was opened, just as it does in other views. Otherwise users see a stale "not liked" state and may tap like again or think their like was lost. I want this case covered by an activity test, so the behaviour stays correct.

The calendar activity loads today's post through PoetryCalendarStore, shows the card (here the work by 李白), and has a 全屏 control that switches to a full-screen layout with a like bar (R.id.like_bar). A like saved on the server before the activity starts has to be read back and shown as 已喜欢 in that bar. Nothing pins this down today, so I am adding a test that sets up that exact state and checks it. It is a test only. If the full-screen bar still comes up un-liked, the like-state lookup probably needs fixing too, and I would need to look at how that bar is filled.

To set it up, the test signs up a fresh account via AccountTesting, saves a Post in the fixed channel pointing at work work00000000000000000001 with text 今日一诗, and calls the likeWork cloud function through LocalServers.sync. It then resets PoetryCalendarStore so that cached state from other tests cannot leak in. Calling the cloud function, instead of some local flag, makes the test cover the real stored like.

One edge case is the date. The post is created "now", but the calendar works from local dates. So I set the default time zone to an offset of min(14, 15 − utcHour) hours, which puts local time in mid-afternoon while keeping the offset within +14. That probably keeps the post's server timestamp on the same local date the calendar opens to. The finally block restores the zone and logs out. The test waits for 李白 to appear before tapping 全屏, and it polls with Screens.waitFor for 已喜欢, because the like state probably loads asynchronously.